The composite key class ORecordLfbwId, an @Embeddable Serializable id, has no value-based equality. Two ids with the same mandt, instance, lifnr, bukrs and sequenceTax compare unequal and hash differently. That breaks JPA identity lookups and collection use of these keys. They should compare and hash by value.

ORecordLfbwId is an embeddable composite key that only holds five String fields with getters and setters. It inherits Object's identity-based equals and hashCode. JPA expects an embedded id to define equality by its column values, so that the persistence context and hashed collections can match a freshly built key to the one already held. Without that, lookups and merges can miss existing entities. The same gap probably exists in the other embeddable id classes in this package, and they need the same treatment.

I'll override equals and hashCode over all five key fields: mandt, instance, lifnr, bukrs and sequenceTax. I'll use java.util.Objects so that null fields compare and hash safely, since transient instances may be half-filled. I'm choosing instanceof over a getClass() comparison so that a Hibernate proxy or subclass still matches. Both methods must use exactly the same field set. A test should check three things. Two ids with equal field values are equal and share a hash code. A difference in any single field breaks equality. Null fields on both sides are treated as equal.